Spacing values in our Compose screens are read through a generic key, LocalContextKey.KEY, which call sites declare under unrelated types. One site casts the result to AppSpacing, another to WidgetConfiguration2, another to WindowSizeHolder. Every composable that reads spacing should get it from a single composition local typed as AppSpacing, so that readers agree on what they receive and mismatched casts are no longer possible.

In this file, two composables consume LocalContextKey.KEY and cast the result to AppSpacing. One is the map layout, where the extra bottom padding stays 0 while the selection panel shows. The other is the row built with a SpacedAlignedArrangement. In the second one the key sits in a local declared as CompositionKey, so the type carries no information about what it holds. Elsewhere the same key is stored as JsonValidator2 or LazySerializer, and other sites cast it to WidgetConfiguration2 or WindowSizeHolder. The real problem is that the key is untyped and shared. I could add more casts, but that leaves the ambiguity in place. A dedicated, typed local for spacing fixes it at the source.

I'll point both sites at SpacingLocals.LocalSpacing and type the local as ProvidableCompositionLocal<AppSpacing>, which means importing that class. The consume calls stay where they are, so composition still reads the local at the same points. Other files need the same switch, and some of them should also change their casts to AppSpacing. Whatever provides the value probably has to supply an AppSpacing under the new local. I still need to check that this happens and that a sensible default exists, or consuming it will fail. A test should compose these screens with and without a provider and confirm that the read returns an AppSpacing.